The request base class in our wpService client layer builds against a copy of the Google API client whose packages and members have unclear single-letter names: classes under com.google.a.a, methods like a(), b(), c(), and an annotation @m. That makes it hard to read and keeps us off the normal google-api-client artifact. This class should work against the standard google-api-client packages and method names, alongside ApiService, ApiResponse and ClientFactory. Requests must behave as before: the same query parameters, including oauth_token under that exact name, and chained parameter setting that returns the request.

Today WpServiceRequest extends com.google.a.a.b.c.a.b and passes the method, URI template and response class to its super constructor. It overrides a() to return the client cast to ApiService, taken from super.d(). Its query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) are marked with @m, and oauthToken uses a = "oauth_token". There are three parameter setters, a, b and c, each with a different return type, and each forwards to setParameter, which calls super.c. Everything hinges on these opaque names, so the class has to move to the public library together with the other wpapi files.

The parent becomes AbstractGoogleJsonClientRequest. Its constructor also takes a content argument, and I pass null because this base class carries no body. Any subclass that needs one will probably need a second look. I override getAbstractGoogleClient with a covariant ApiService return type instead of adding a separate accessor. The cast stays valid because the constructor only accepts an ApiService. The fields switch to @Key, and oauthToken becomes @Key("oauth_token") so the wire name does not change. In the public API the three setters collapse into the single set(String, Object). So I keep one override that routes through setParameter, and setParameter calls super.set. There is no recursion here, because super.set resolves to the parent's method and not to my override.

Concrete request subclasses probably override or call the old single-letter methods too, so they need the same renaming. A test should check three things: setParameter returns the same request instance, the query parameters serialise with the expected names (especially oauth_token), and getAbstractGoogleClient returns the ApiService that was passed in.